The wallet screen in the finance module no longer lines up with the shared helpers the rest of the module is moving to. It still uses an older title-bar option, status-bar helper calls with unclear short names, a free-function click throttle, a screen-size utility, suffixed wallet endpoints, an old number formatter and an old error-message call. Sibling finance screens are being moved onto the current helpers at the same time. The wallet screen should build against those helpers and behave exactly as before: same tabs, paging, retry, balance formatting and error toasts.

Right now the wallet activity builds its title bar with `isOverlay(true)`. It sets up the status bar through `immersionBar?.a()?.b()` and releases it with `c()` in `onDestroy`, and those names are unclear. Clicks on `withdraw`, `tabMoney`, `tabCoin` and the error view's grey progress go through a top-level `throttleClick(view) { }`. The error view's height is `ScreenUtil.getScreenHeight()` minus `dpToPx(316, this)`. Data comes from `walletHome2`, `moneyList2` and `coinList2` on `FinanceApiService.api`. The balance goes through `NumberUtil.formatFloat`, and every failure calls `ErrorCode.setMessage`.

The sibling screens are moving to a different set of helpers. `InviteActivity` uses `setOverlay(true)` and `transparentStatusBar()?.init()`, and it already uses the `view.throttleClick { }` extension. `FillInvitationActivity` uses `FinanceApiService.api`, `RxUtil.ioToMainTransformer()` and `ErrorCode.showErrorToast`. `FinanceFragment` uses `NumberUtil.number`. The wallet activity is one more file in that same move, so its calls have to follow the same spellings. Otherwise the module ends up with two ways of doing each thing.

I'll rename the calls in place instead of adding adapter functions inside the finance module. Adapters would keep the old spellings alive and hide the drift. The only changes that are more than a rename are the click handlers and the error view's height. With the extension form the lambda probably gets the view as its receiver, which is why `FillInvitationActivity` now writes `this@FillInvitationActivity`. I'll write `Intent(this@WalletActivity, WithdrawActivity::class.java)` so the Intent gets the activity and not the button. The tab handlers only touch activity fields, so they need no qualifier. For the height I'll use `resources.displayMetrics.heightPixels` with `316.dpToPx(this)` rather than keep a separate screen utility just for this line.

There are edge cases to check. `heightPixels` may not match the old `getScreenHeight()` on devices with a navigation bar or a notch, so the error view could come out a little taller or shorter. I need to compare the two on such a device. The unsuffixed `walletHome`, `moneyList` and `coinList` must return the same shapes: `totalMoney`, both lists and both cursors, including `INIT_CURSOR` and `LAST_CURSOR`. If they don't, the tab handlers that reload when a cursor is still `INIT_CURSOR` would misbehave. I'll confirm those signatures in `FinanceApiService`. `NumberUtil.number(x, 2)` needs to keep two decimals so that 12345 still shows as 123.45. `showErrorToast` seems to return a boolean in the other screen, and here it is called only for its toast, which matches what `setMessage` was used for.

Beyond this file, the same move covers `InviteActivity`, `FillInvitationActivity` and `FinanceFragment`, plus other files I haven't gone through yet. Any finance code still calling the suffixed endpoints, `setMessage`, `formatFloat` or the free `throttleClick` needs the same treatment. `EventBusHelper.unregisterEvent` in `onDestroy` stays as it is, and the `immersionBar` destroy call still runs right after it.

A test should pin down the following:
- A `totalMoney` of 12345 displays as 123.45.
- Switching tabs with an `INIT_CURSOR` cursor triggers `loadWalletHome`, and otherwise applies state 3.
- The error view retries only when its state is 1, and it starts in state 2.
- A failed home request shows the error toast and sets state 1.
- A failed page load leaves its cursor unchanged.
- The withdraw button launches `WithdrawActivity` from the activity context.